In PosterController, the private helpers that hide and show the album-set view and pager have names ending in a stray "2". This suggests a first version exists somewhere, which misleads readers. Give them plain names so the controller reads clearly, with no change in behaviour.

Right now hideToolbar2 starts the hide animation on albumSetView and hides the pager only when that animation ends, so the pager stays visible during the transition. showToolbar2 runs the show animation and makes the pager visible at once. They are called from onExpand, onCollapse and onAlbumItemClick. The trailing "2" is unclear and implies a sibling method. If there were another hideToolbar or showToolbar in the class or in GalleryController, that would be the thing to reconcile. I need to check whether GalleryController declares either name, because a private method with the same signature as a superclass method can be confusing even though it doesn't override it.

This is a pure rename. I'll change both private declarations and the three call sites in this class, and leave the animation logic, the end-listener timing and the rotateTitle call alone. Since the methods are private, nothing outside the class should reference them, though a quick search is cheap. No new test is needed beyond the existing build and the expand/collapse behaviour still working.